Lazily supplied dependencies in the maps library, such as the config, feature-flag and scan-log suppliers used by the user-event logger, are typed with an interface whose only accessor is an opaque `zza()`. This makes it hard to read at a call site whether a value is fetched fresh or cached, and it keeps these suppliers out of line with the conventional provider shape of the dependency-injection code. The wanted outcome is that every such injected supplier uses one clearly named provider type with a `get()` accessor across the codebase. Behaviour stays the same, and the injection points become readable and consistent.

Today this event logger class holds three suppliers typed as `mc.zza`: `zzv_2` for the `zzbn` settings, `zzw` for the `lb.zza` feature flags, and `zzi_2` for the `zza$zza` scan-log metadata. It reads each one by calling `zza()` at the point of use. The settings are read on every path and never cached in a field. That covers the previous-event-ID check on `zzn`, the metadata attachment on `zzf`, the client-state update on `zzl`, hotel image types from `zzi`, ads batching on `zzh`, the upload interval `zzc_3`, the viewport flag `zzs`, the `zzj`/`zzk` pair in `zzb(...)`, and `zzp` in `zzf()`. The constructor also reaches into `userEventManagerFactory.zza` and `.zzb` and calls `zza()` on them to build `zzj_2`.

Nothing is functionally wrong here. The problem is readability and consistency. The accessor name `zza()` is overloaded everywhere in this code. It means a proto getter on one line and a supplier fetch on the next, so a reader can't tell a lazy read from a field access. Other classes take the same kind of dependency, including the tile-request constructor, the map controller's `configProvider`, and the event database layer's `databaseProvider`. Giving all of them one provider type with a conventional `get()` makes the intent obvious.

Another route would be to keep `mc.zza` and just add a `get()` default method to it. That would leave two names for the same operation and make the migration permanent rather than complete. I'd rather switch every field, constructor parameter and call site to `inject.Provider<T>` outright. The compiler will then flag any caller still passing or calling the old type. I'm deliberately not touching the `lf.zza` suppliers (`zzd_3`, `zze_2`) or `zzf_2.zza()` on client state. Those are different abstractions, and folding them in would widen the change beyond one concept.

There is one semantic edge case I must keep. `get()` has to be called at the same places `zza()` was, and not hoisted into a field. Two comments in the event store say the settings are read fresh on each use, so repeated calls within one method stay repeated, as in `zzb(...)`. The constructor's `userEventManagerFactory.zza.get()` and `zzb.get()` also depend on the `zzg` factory fields now being `Provider`s. I need to change that factory's field types too. The same applies to whatever module wires `zzj`, `zzm`, `zzcz` and `PendingTileRequest`. All of these probably construct the arguments as lambdas or anonymous classes of the old interface. They need a look, because a lambda will still compile only if `Provider` is a single-method interface with a compatible signature.

Beyond this file, the change touches every other declaration of `mc.zza`-typed dependencies. The map controller's `zzn_2` and `configProvider` need it, and so do the event store's `zzd` and `databaseProvider`. The paint-params supplier in `PendingTileRequest` and `zzD` in the tile loader need it as well. Once nothing references `mc.zza`, it can probably be removed, but I'll confirm there are no remaining users first.

For tests, I'd inject a counting `Provider<zzbn>` into `zzj` whose returned settings change between calls. That checks the logger still re-reads config per operation. For example, flipping `zzh` between two flushes should change whether ads events go into their own batch. Flipping `zzw.get().zzb` should decide whether `fi.zzb` events get their `zza()` hook. A test on `zzm` should check that a `SQLiteException` thrown from `databaseProvider.get()` is still caught inside `zza()`.